In ReadRememberAct, the cached answer JSON fetched for the homework item is held in a variable named just `s`. It is then both null-checked and parsed into the sentence bean, so a reader cannot tell at a glance what it holds. It should get a name that says it is the cached JSON, with behaviour left exactly as it is.

Right now the code builds answerPath from hwType, hwId and detailId and creates a HwCacheDataManager. It calls getJson2(answerPath) and stores the result in `s`. If `s` is null or empty, sentenceBean is parsed fresh from `json` through JsonParseUtil.parseHwTargetSentence. Otherwise answerCached is set and sentenceBean comes from JsonParser.fromJson(s, TargetSentenceBean::class.java). From that bean the section mode and the rest of the resumed state are restored. The one-letter name sits right next to `json`, the fresh source. That makes it easy to mix up which string is parsed in which branch.

I am renaming `s` to `cacheJson` and updating its two uses, the isNullOrEmpty check and the fromJson call. The control flow, the cache key and the comments stay unchanged. This is a pure local rename, so nothing outside this block has to change. Behaviour should be identical: both the no-cache path and the restore-from-cache path ought to produce the same sentenceBean and answerCached values as before. I still need to confirm nothing else in the method refers to `s`.